This class is full of casts that do nothing: floats cast to float, values cast to the type they already have, and elements cast to the type their list already declares. They make the area-distance maths and the building passes harder to read and probably trigger unnecessary-cast warnings. The same clean-up is going on in the scene and layer classes. I want these casts gone from this file so the arithmetic reads plainly. Nothing may change in behaviour: area lookups, tile distance results and the item-drop effect's start position must come out exactly as they do now.

The two area-matching blocks build an area size from tileWidth and tileHeight, cast to float, then take a diamond-shaped distance. They rotate dx and dy by an angle of 0 and scale the vertical offset by areaWidth / areaHeight. Every operand in the dy3 rotation is wrapped in (float), including the negated dx and plain dy. The item-drop code raises the start point by type.price * getTileHeight() * 1.5f and wraps that whole expression in a second float cast. Two loops read datas.get(i) and tempList.get(i) and cast the result to BuildingInstance and BuildingSprite.

Most of these casts add nothing. Where tileWidth, tileHeight, dx and dy are already float, the casts are no-ops. If any of them turns out to be int, Java still widens it to float in the same place. It does so when assigning to a float, when multiplying by (float)12, and when multiplying by the float result of Math.sin or Math.cos. So the value is identical either way. The float cast on -dx applies after the negation in both forms, so the sign handling does not change either. The outer cast in the drop offset wraps an expression that 1.5f already makes float. I keep the inner (float)type.price, because it sets where the conversion to float happens in that product. I also keep the (float) on Math.sin and Math.cos, since those return double and the result has to stay float to assign without narrowing.

For the list reads, removing the casts only compiles if datas and tempList are declared with element types BuildingInstance and BuildingSprite. They probably are, since the other classes in this clean-up drop the same casts on typed iterators and on GameData.getItemList(). The compiler will confirm it. If a list turns out to be raw, I will give its declaration a type parameter rather than keep the cast. I will leave the sin(0) and cos(0) rotation as it is, because folding it is a behavioural refactor and not cast removal.

Tests should pin the current numbers. For a fixed tile size such as 32x16, the area-distance routine should pick the same area and tile indices as it does today, including the tile (29, 17) example at index 845 in the comment. The drop effect should start 48 units higher for a size-2 building with 16-high tiles. A full build without new warnings checks the list element types.